In WriterGuideWrapper, both branches pass the raw modifier straight into NovelScreensKt.CalendarDayCell. Other composable call sites in the project are being brought into line so every Modifier handed to a composable goes through the same normalizing step. This call site needs to match so modifier handling stays the same everywhere.

Right now the WriterGuideWrapper dispatch has two branches, the named case and default. Each casts composerArg to g1.Composer and computes changedFlags with g1.t_2.K(1). A comment notes that changedArg is never read. Each then calls CalendarDayCell with state, this.enabled, onAction and the modifier exactly as received. Nearby call sites, such as SignDetailButton, GradientBackground, AmountSummary, SelectChildGrid and the reader toolbar buttons, are getting their Modifier wrapped with u1.r_2.of. What that wrapper does exactly is unclear from its name, and I still need to check it. The aim is for this call to match them.

I'll apply the wrap in both branches. They do the same thing, and fixing only one would leave the default path inconsistent. Merging the branches would be a separate change, so I'm leaving the switch as it is. The flags, state, enabled and onAction stay untouched. A test should check that CalendarDayCell gets the wrapped modifier on both the named path and the default path.